The author-articles callback declares no response type, so the request layer cannot tell it wants a list of Article objects. It therefore cannot convert the payload into articles before the callback runs. Author article lists should arrive already parsed and correctly typed.

Right now AuthorArticlesCallback extends ActionCallback raw and takes onResponse(Object), then does a raw (ArrayList) cast before calling onArticles. The generic ActionCallback<T> reads the response type from the type argument a subclass passes it: getType walks up to the direct subclass of ActionCallback and reads its generic superclass. For a raw subclass it returns Object.class, so isListType is false and there is nothing to convert the JSON into. Adding a type argument is the fix. A per-class type or parser method is the other option, but the base class already reflects on the type argument, so that would duplicate it.

I make it ActionCallback<ArrayList<Article>> and type onResponse with that parameter. This callback extends ActionCallback directly, so getType resolves here. Because ArrayList is assignable to List, isListType should report true. The old body stays the same: the cast, and dropping results while the view is null. The other callbacks already have the same change, each with its own type argument. A test should check that getType returns the parameterized ArrayList<Article>, that isListType is true, and that a parsed list reaches onArticles.